On app start, the meeting account is bound even when no user is saved. Its login asks the office backend, which needs the saved user's token, so with nobody logged in this binding can only fail. The meeting account should be bound at startup only when a saved user exists, as the IM login already is.

Right now the startup block in AppInitializer always calls MeetingSDKManager's bindAccount. It reads the name from UserSession.INSTANCE.getLoginUserInfo() and falls back to "" when there is no user or no name. So a fresh install, or a start after logout, still fires a meeting login. That login goes to the office backend without a token, and it cannot work. The IM login in the same block already depends on a saved user. The local `user` there is probably that saved user, so I will gate the meeting binding on `user != null` and take the full name from it. I won't read the session a second time.

One edge case remains. A saved user with no full name still gets bound with "", as before. With the startup path skipped, a brand-new login has to bind the meeting account from the login screens. I still need to check that they do this. A test should pin down two cases. A cold start with no saved user must not call bindAccount. A start with a saved user must call it with that user's full name, or with "" when the name is null.